The payment screens' load-more-on-scroll listener is wired up inconsistently. Several fragments wrap it in a throwaway lambda, and StudyPassFragment manages it by hand through the view tree observer across onStart, onStop and onDestroyView. It should be attachable directly as the scroll view's own listener everywhere, so its lifetime follows the view.

Today ScrollChangeListener only implements ViewTreeObserver.OnScrollChangedListener. Because of that, TestSubjectiveFragment, QuizTestTitleFragment, QuizTestPdfFragment and TestSeriesPdfFragment each build an instance and then wrap it in a NestedScrollView.OnScrollChangeListener lambda that ignores its arguments and calls onScrollChanged(). StudyPassFragment goes further. It keeps a nullable field, adds the listener to the view tree observer in onStart, removes it in onStop and clears it in onDestroyView. Bookkeeping like that is easy to get wrong, and observer listeners outlive nothing only if every removal happens.

I'll have the class also implement NestedScrollView.OnScrollChangeListener, delegating onScrollChange to the existing onScrollChanged() so both paths act the same. I'm keeping the old interface rather than dropping it, since other callers may still register it with a view tree observer; that needs a look. After that, every fragment passes the instance straight to setOnScrollChangeListener, and StudyPassFragment loses its field and the three lifecycle overrides.

A test should check that scrolling the NestedScrollView to the bottom still triggers the placeholder and next-page load for each dest. It should also check that a destroyed view no longer fires the listener.